LoadingViewModel's null check on its Application argument goes through an Intrinsics helper under an unclear name and argument order. It should use the standard Kotlin runtime's null-parameter check, the same one the other view models and classes are moving to.

Right now the LoadingViewModel constructor imports jvm.Intrinsics and calls Intrinsics.e("app", application). The parameter name comes first and the object second, and the method name says nothing about what it does. Other classes call the same helper as ia.k_2.e or ia.Intrinsics.e. So the one check goes through several unclear aliases, and each call site has to be read with care. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(application, "app"). That puts the value first and the name second. The intent should stay the same: fail early when application is null, with "app" as the parameter name in the message.

The aliased helpers stay an option, but they keep the confusion. Using the real runtime class makes every call site read the same way. The sibling view models (ProductCountViewModel, DateFormatViewModel, SettingsViewModel and others) get the same rewrite.

When swapping the arguments I have to keep "app" as the name and not flip the order. A test should build LoadingViewModel with a null Application and assert that it throws with "app" named in the message. It should also check that a valid application still reaches getContainer().